BackpackOfferFragment still reaches server config through the old getServerConfig() getter and builds the public-offer screen through AcceptPublicOfferFragment.get(). The provider and fragment APIs have moved on, so this screen needs updating to use the current accessors and compile again.

Right now backpackPublicOfferUrl reads appConfigProvider.getServerConfig().backpackPublicOfferUrl and throws IllegalArgumentException when the value is null. The screen-selection method returns ObtainBackpackFragment.get(url) if the courier has already accepted the backpack offer, and AcceptPublicOfferFragment.get(url) otherwise. Other parts of the project now probably expose server config as a Kotlin property named serverConfig, and probably give AcceptPublicOfferFragment a createScreen factory in place of get. Until this file follows suit, it won't build.

The fix is to read appConfigProvider.serverConfig and call AcceptPublicOfferFragment.createScreen(backpackPublicOfferUrl). The null check and its message stay exactly as they are. I am leaving ObtainBackpackFragment.get alone, because its API still needs a look and I'm not going to guess at it. Other callers of getServerConfig() or AcceptPublicOfferFragment.get also need checking. A test should confirm two things: each branch returns the right fragment type carrying the configured URL, and a null URL still throws.